Our Compose theme exposes its semantic colors in several inconsistent shapes: prefixed getter calls, lowercase extension functions, and free functions that take a palette. Call sites vary from file to file and read poorly. We want one consistent way to reach theme colors such as text primary, so dialogs, sheets, buttons and screens all read the theme the same way.

Today this dialog presenter colors its title, message and negative button by calling MaterialTheme.colors.getTextPrimary(). Other screens do the same job differently: some call getTextPrimary(MaterialTheme.colors), the bottom sheet calls textPrimary(), and some material3 call sites pass MaterialTheme.colorScheme. The theme package is moving to capitalized property-style accessors on the material Colors type, such as TextPrimary, AccentPrimary and BackgroundPrimary. So in this file I change the import and each of the three call sites to MaterialTheme.colors.TextPrimary. The typography and button structure stay as they are.

I won't keep the old getter names as aliases, because that would leave two spellings alive. Material3 callers have to reach androidx.compose.material.MaterialTheme.colors explicitly. They then depend on the material theme being provided, which is worth a look. Every remaining user of the old names elsewhere in the project has to move in the same pass, or the build breaks. A screenshot or UI test should confirm the dialog text and negative button still render in the text-primary color.